In the second step of releasing an exam, the activity that manages the three station setting panels has two naming slips. The third panel's field is called `stationthree`, while its siblings are `stationOne` and `stationTwo`. The method that toggles a station's button and panel takes a parameter called `Station`, with a capital letter, as if it were a type. This is part of a wider cleanup of misspelled and inconsistent names. Fix these names so they match Java conventions and each other. Behaviour must not change.

Right now the activity holds three `OsceStationSettingView` fields, `stationOne`, `stationTwo` and `stationthree`. `initStationBtnAndView(boolean isStationSelect, String Station)` returns early when the key is empty. Otherwise it switches on the key ("station_one", "station_two", "station_three") to set the toggle's background, the text colour and the panel's visibility. The third field is also used in the view setup after `findViewById(R.id.osce_station_three)`, in the code that passes the question count to `initQuestionCount`, and in the exam-room setting handler that calls `initSettingExamRoomViewStatus(true)`. Nothing is broken. The lowercase "three" and the capital "Station" are simply off-convention, and they make the fields harder to grep for.

The fix is a plain rename: `stationthree` becomes `stationThree` and the parameter `Station` becomes `station`. I'm renaming rather than swapping the three fields for an array or a map keyed by station string, even though the repeated switch blocks suggest that shape. That would be a restructuring, and this pass is only about names.

The rename has to reach every use. For the field, that means the declaration, the `findViewById` assignment, the `initStationView("station_three", callback)` call, the visibility set in the toggle method, the question-count branch and the exam-room branch. For the parameter, it means the `ZMStringUtil.isEmpty` check and the `switch`. The exam-room handler already has a local or parameter called `station` that it logs in its default branch, and that one is not mine to change. Renaming the parameter of `initStationBtnAndView` to `station` only affects that method's own scope, so the two don't collide. The string keys, the resource ids and the log messages stay exactly as they are, because other code probably depends on the key values. Both names are private, so nothing outside this class should need to change, and the compiler will catch any use I miss.

There's no new behaviour to test. What matters is that the build compiles, and that the three toggles still show and hide the right panels. Setting "station_three" should still show or hide the third panel, and its question count and exam-room status should still update. A quick manual run through the release step covers that.